Callers of EventApi cannot use it as normal Kotlin suspend functions. Its signatures use a continuation type and date types with unclear names (m00.Continuation, s10.DateValue, s10.LastSeen), so every call site goes through awaitJava with casts on both the dates and the continuation. The interface should be typed with the standard Kotlin coroutine Continuation, Flow, and kotlinx.datetime LocalDate and LocalDateTime. Kotlin code can then call fetchEvents, syncEvents, deleteEvent, sendEvent and refreshEvents directly, without wrappers or foreign-type casts, and get the same behaviour.

EventApi declares eventsFlow and observeEvents as returning StateFlow. Its date parameters are s10.DateValue, and sendEvent takes an s10.LastSeen. Its asynchronous methods take an m00.Continuation. The meaning of these names is unclear, but they do not match kotlin.coroutines.Continuation. Because of that, the Kotlin callers cannot see the methods as suspend functions. They wrap each call in awaitJava, cast the lambda's continuation to m00.Continuation<Any?>, and cast their LocalDate values to s10.DateValue. ScanProcessor even keeps a private syncEvents extension just to hide this.

I will retype the interface in place. It gets kotlin.coroutines.Continuation, LocalDate for from and to, LocalDateTime for lastSeen, and Flow for the two flow accessors. Then Kotlin resolves the methods as suspend calls. I prefer this over adding more typed extension wrappers because those would keep the cast noise alive in a second layer. Callers already cast observeEvents to Flow<List<DateEventsDto>>, so returning Flow costs them nothing. The results stay Object, so call sites still cast, for example to List<FailureMarker> or Event?. fetchEventsWithDefaults needs the same parameter types so its signature lines up with fetchEvents. Its mask rules for null from and to and for all entity types stay the same.

Every caller needs updating: EventFeedSource, ManualStopViewModel, InventorySyncSource, TimeDashboardViewModel, ScanProcessor (where I drop the extension), ProblemEventsViewModel and ScanEventHandler. Any other implementers of EventApi probably need a look too. InventorySyncSource passes null for both dates, so that path must keep working. In EventFeedSource the fetch must still finish before observeEvents starts. A test should check both, plus that sendEvent still gets the comment and stop time.